When a publisher's page is opened soon after the publishers list, its "Loading" dialog closes too early. It closes when the list's loader reaches its 20‑second timeout, not when the page's own loader does, even though the page's volumes haven't arrived yet. Each screen's loader should stay up until its own data arrives or its own 20 seconds run out. Also, a dismissed loader should not keep its activity reachable.

CustomLoader keeps a single static mProgress, and each createLoader call replaces it. The delayed runnable that createLoader posts for 20000 ms reads that static field when it fires. So if the publishers screen creates a loader and, 10 s later, PublisherListing creates another, the first runnable fires at the 20 s mark and sees the newer dialog in mProgress. It dismisses the page's loader while the page is still waiting. Separately, mProgress is never cleared, so a dismissed dialog and its activity Context stay reachable through the static field.

The fix is to have each createLoader call work on its own dialog through a final local, and have the timeout runnable check and dismiss that local. After it dismisses, the runnable clears mProgress only if the field still points at its own dialog, so it never clears a newer loader. dismiss() keeps closing the latest loader, then sets mProgress to null. Because dismiss() is also called from worker threads and may clear the field between statements, createLoader should configure and show its dialog through the local rather than re-reading the field.

The test opens Publisher, clicks the first publisher, idles 10 s, then builds PublisherListing while holding the TestSupport.server monitor. That probably keeps the page's volumes from arriving until after both timeouts. It grabs the latest dialog and idles another 10 s, to the first loader's timeout, and asserts the dialog is still showing. Then it idles 10 s more, to the page's own timeout, and asserts the dialog is gone.